The order screen's fragment transactions call `q` on the `FragmentTransaction`. That name is unclear and is not the standard method for swapping a fragment into a container. Both the order list and the order detail panes should be placed in their containers with the normal fragment-replacement call. That way the screen builds and behaves predictably.

Right now both helpers in `OrderContainerFragment` start a transaction from `requireActivity().getSupportFragmentManager()`. They create a new `OrderListFragment` or `OrderDetailFragment`, put it into `R.id.orderListContainer` or `R.id.orderDetailContainer` through a method named `q`, and then `commitAllowingStateLoss()`. The list fragment also gets `setTargetFragment(this, 44)` so its result reaches `onActivityResult`. `q` is not a recognizable `FragmentTransaction` API. What these call sites clearly need is `replace`: put the new fragment in the container and drop whatever was there, so showing a pane twice doesn't stack copies.

I'm switching both calls to `replace` and leaving the rest alone: the target fragment, request code 44 and the commit style all stay. `add` is the other option the code might suggest, but it would pile up fragments on repeat calls. Other places that call `q` probably need the same fix and still need a look. A test should check that calling each show method twice leaves exactly one fragment in its container, and that the list still delivers its result with request code 44.